The class that merges render layers keeps its post-processing stages in a private list whose name, `children2`, says nothing useful. In the method that counts active stages, the loop variable even reuses that exact name, so the variable looks like the whole list while holding one stage. Anyone reading or editing the merge logic has to stop and work out which "children2" is meant. Please give the list a clear name and clear up the confusing loop, with no change to rendering behaviour, child ordering or the public API.

The class keeps its post-processing stages in `children2`, a private `LinkedList<RenderStage>`. Every path that deals with them uses that name: `getChildren` wraps it in an unmodifiable view, `release` renders each stage, `needsCustomProcessing` returns false for an empty list and true once it finds a stage that is neither ignored nor ready, `addChild` inserts at an index and then registers and invalidates, and the large method that picks a screen mode walks the list by index. The comment on the field already calls these "children", so the trailing 2 adds nothing and hints at a second list that does not exist.

The worst spot is the counting loop, `for (RenderStage children2 : children2)`, which then does `child = children2`. It compiles and behaves correctly, because the loop variable is not yet in scope inside the header expression, so that expression still means the field. But the body reads as if a whole list were being assigned to a single stage. This is a readability fix, not a bug fix, and I want the compiled behaviour to stay exactly as it is.

I'll rename the field to `children` and update every use. In the counting loop I'll rename the loop variable to `stage` and keep the assignment into `child`, since `child` is reused by the indexed loops below it. I could fold the loop into a direct use of the loop variable, but keeping the same shape keeps the change easy to check. A fresh name such as `postStages` is also possible, but `children` matches `getChildren`, `addChild` and the field comment, and there is already a separate `childIndexByName` map alongside it.

The field is private, so the rename stays inside this class. One thing I still need to look at is whether `MotionBlurGroup` or any other superclass declares an accessible field called `children`. If it does, the new private field would hide it, and any inherited code that uses the parent's field would quietly act on a different list. Assuming nothing collides, nothing outside this class needs to change, and the ordering, index handling and null checks all stay the same.

Since behaviour should not change, the existing tests are the main check. It's still worth pinning down a few things. `getChildren` should return an unmodifiable view that reflects the insertion order from `addChild(index, …)`. `needsCustomProcessing` should return false with no children, and true only when some child is neither ignored nor ready. The active-count branches should still pick the same stage modes for zero, one and several active stages.